In BrowsingTest, the sport filter restart test builds and waits for MainActivity by hand, repeating what the main() helper already does. Both should go through one shared path. Then a change to how the activity is launched or awaited happens in one place, and the restart test can still keep its controller.

Right now main(intent) builds the activity with Robolectric.buildActivity, with or without the intent, calls setup(), then get(), and awaits "Sarjat" before returning the MainActivity. sportFilterNarrowsTheGuideAndSurvivesARestart needs the ActivityController itself, not just the activity, because it restarts the activity later. So it cannot use main() and instead repeats buildActivity(...).setup() and the "Sarjat" await inline. If the launch or readiness wait ever changes, the two copies would drift apart.

I'll split the helper. A new mainController(intent) does the build, calls setup(), awaits "Sarjat" on controller.get(), and returns the controller. main(intent) becomes mainController(intent).get(), so every caller of main keeps the same behavior. The restart test then calls mainController(sportsPage) and gets its starting activity from controller.get(). The test's later await for "Näytä kaikki" stays as it is. The null-intent branch is unchanged. Other tests that call main() should pass exactly as they did before, which is the main thing to confirm.